The meeting adapter's view-holder setup looks up each child view with an untyped findViewById and then casts the result with "as". This is noisy, is out of step with the generic API that newer Android SDKs provide, and draws compiler or lint complaints. The lookups should use the typed form directly, with the same adapter behaviour and the same matching across the other meeting and course adapters.

Today, when convertView is null, the adapter inflates me_item_my_meeting with a null parent. It then fills the holder by calling findViewById and casting each result with "as" to LinearLayout, ImageView, TextView or Button. Only viewLine goes without a cast. Since the SDK made findViewById generic, the cast is redundant. The type can be given as the type argument instead, so the result already comes back as the right class. That removes the unchecked-looking casts and the warnings they probably cause.

I am moving the type into the type argument rather than writing findViewById<View>(...) as X, which is the form some sibling classes use now. That form keeps a cast and gains nothing. Using the type argument also keeps every call typed the same way across all the adapters I am touching in the same pass. The generic call still casts inside findViewById, so a wrong view type in the layout fails much as it did before. I will leave viewLine alone, since its lookup works without a cast. The holder fields, the tag handling and the convertView reuse branch stay the same. There is no new logic to test. A build with no new warnings, plus a quick render of the meeting list with its buttons and status icon working, would confirm nothing regressed.